Two problems in dock pin pad connection handling. When the first connection attempt fails and is retried, the failed attempt's connection stays unreleased. A 30-second Bluetooth bonding timeout escapes as a thrown cancellation instead of a normal error result. Both should be cleaned up so callers see consistent results.

In connectDockPinPad, when needsRetry is true we log "initial connection failed, retrying once" and recurse with the retry flag false. The connection under localConnectionId from the failed first attempt is never released, so it probably leaks or stays registered next to the new one. I'll call releaseConnection(localConnectionId) before recursing. Whether releaseConnection is safe on a half-set-up connection still needs a look.

The bonding wait in the WAITING branch uses withTimeout(30000). On expiry that throws TimeoutCancellationException, a CancellationException. The runCatching wrapper then rethrows it, because it rethrows any CancellationException so a cancelled caller stays cancelled. So a plain bonding timeout is treated like a real cancellation. I'll switch to withTimeoutOrNull and call error("Bluetooth bonding timed out") on null. That throws IllegalStateException, which runCatching turns into Err. Genuine outer cancellation still passes through the rethrow. I'll update the comment to match. Tests should check that a bonding timeout yields Err, that cancelling the caller still throws, and that a retry releases the first connection.